On the recipe detail screen, each ingredient carries the wrong id. It gets the id of its row in the recipe's ingredient list, not the ingredient's own id. Anything that looks up ingredient data by that id, such as the nutrients, shows the wrong ingredient or nothing. Each ingredient should carry its real ingredient id.

The query in RecipeDetailViewModel joins recipe_ingredient to ingredient. It selects ri.id in column 0 and i.id in column 12. The shopping-list check already uses column 12 with recipeId. But the Ingredient constructor gets cursor.getInt(0) in its id slot, so the screen receives the recipe_ingredient row id. Code that reads the ingredient's id, for example to find its nutrients, then queries the ingredient table with an unrelated number. The fix is to pass column 12 in that slot. I considered reordering the SELECT so i.id comes first, but that would shift every other index. Changing the one argument is smaller. I'll also add a short comment saying the id is the ingredient table's row.

ri.id is then no longer passed to Ingredient. I should check whether anything on the screen relied on the row id, for instance for editing or ordering. Position still comes from column 1, so ordering is unaffected. The same ingredient can appear twice in one recipe, so any map keyed by id may now collide. A test should insert recipe_ingredient rows whose own ids differ from their ingredient_id values and assert that each Ingredient's id equals its ingredient_id.